In the timed games (Time Attack and the flags game), sending the app to the background and bringing it back loses the time already spent on the current round. After resuming and dismissing the "game paused" dialog, the round's score info reports the time as if the round had only just started. So a player can pause mid-round to gain time and a better score. The time used before a pause should still count after resuming. This should be covered by a regression test for Time Attack, next to the similar one for the flags game.

The Time Attack test currently builds the activity inline inside its one long scenario. It puts the "europe_country" game at level 0 into the setup bundle, calls setup(), idles, and presses the positive button to start the first round. It keeps only the activity from get() and drops the controller. To pause and resume the activity I need that controller, so the existing setup has to change shape before I can add a new test.

I will pull the startup into a private static helper that returns the ActivityController<TimeAttackGamePlayActivity>. The existing test then just calls get() on it, with the same game, level, idling and button press as before. This matches the way the flags test gets its own starter for the Oceania game, and it stops the two scenarios from each building the intent by hand. I prefer this to copying the bundle code into a second test, because both scenarios really do need the same starting state.

The new test starts the game, lets real time pass with Thread.sleep(1500) so the countdown can tick once, and then runs controller.pause().resume(). After that it expects the dialog text to contain the game_paused string and presses the positive button to carry on. It then answers the current target and reads the info text. That text starts with the seconds taken followed by " s = ", so I strip everything from " s = " onward, parse what is left as a double, and require at least 1. If the time used before the pause were lost, this value would come out lower. I pass the info string as the assertion message so a failure shows what was displayed.

The bound is deliberately loose. It does not pin an exact figure, because the sleep is wall-clock time and the tick timing can vary. It only checks that the pre-pause time survived. The fix itself belongs in the game activities' pause and resume handling, probably where the countdown is stopped and restarted. I still need to check that code in both Time Attack and flags, so that remaining time is kept rather than reset.